The JavaScript bridge code and the page handler carry throwaway local variables that add no meaning and make short methods harder to read. These temporaries should go, with the bridge and the handler behaving exactly as they do now for every call from the web page.

In JsBridge, the protocol method stores the result of jsRequest.execute() in a local only to return it on the next line. The page-opening method copies pageName into a final pageName2 before the anonymous AppPageHandler. That copy is not needed. pageName is only passed as an argument to dispatch, which runs outside the anonymous class body, so it never has to be effectively final. It would only matter if onResult used it, and onResult just logs the thread name. AppPageHandler.handle likewise keeps rawData only to pass it straight to the JSONObject constructor.

I inline all three. The execute call stays inside the try, so its exceptions are still caught and printed. getParameters is still called once, and a JSONException from bad input still propagates from handle. Behaviour should be identical. A test should pin down that the bridge returns execute's result unchanged and that dispatch receives the parsed pageName and params.